Right-clicking in the cGAP window does nothing on Linux. The context menus for the map, the continuous and discrete side panels, and the row and column dendrograms only appear on Mac, and on Windows where the menu comes on button release. On Linux the popup trigger arrives with the button press, so users cannot reach the actions in those menus, such as reversing the row order or flipping a tree. Right-click should open the right menu on every platform, and behaviour on Mac and Windows should stay as it is.

Each mousePressed handler for the map, the continuous panels and the discrete panels does its work only when adaptee.system starts with "Mac". Inside that branch, evt.isPopupTrigger() decides whether to show jPop_gap, jPop_conti or jPop_discrete. The comment says that on other platforms the popup comes from the release handler. The dendrogram code for the row tree (object 'r') and the column tree (object 'c') is similar: it shows jPop_Dendrogram only when the system is Mac and the event is a popup trigger.

That split assumes two platform behaviours: the press is the trigger on Mac, and the release is the trigger everywhere else. Linux breaks this. Its press is the trigger and its release is not. The press handler skips the event because the system is not Mac. The release handler gets an event whose isPopupTrigger() is false, so it probably does nothing. The user sees no menu at all.

I could check the system string for "Linux" as well, but that only adds a second platform guess. The event already says whether it is a trigger, so the press branch should run when the system is Mac or when evt.isPopupTrigger() is true. I keep the Mac test instead of replacing it, because on Mac the branch probably also handles ordinary presses, and that path should stay as it is. On Windows a press is never a trigger, so the condition is false there and the code falls through to the old non-Mac handling, just as it does now. In the two dendrogram spots the Mac check protects nothing extra, so I drop it and test evt.isPopupTrigger() alone. Each comment will then say "Mac and Linux" and describe the press-versus-release split in terms of where the trigger comes.

There are edge cases to check. On Linux, a left-button press still fails both parts of the condition, so ordinary clicks keep their current behaviour. A right-button press now enters a branch that was written for Mac. That branch calls repaint() and shows the menu, which seems harmless, but whatever else it does to ordinary presses needs a look so a right press on Linux does not also act as a selection. I should also confirm that no release handler shows the same popup again on a platform where both events could report a trigger. That does not happen on Linux, where the release is not a trigger. For the dendrograms, the release-side code probably also shows jPop_Dendrogram on Windows. Removing the Mac check does not change Windows, because the press there is not a trigger.

All seven press handlers follow the same pattern, and the two dendrogram conditions need the same fix, so all of them have to change together. Otherwise some panels would work on Linux and others would not.

The test should imitate Linux directly. It dispatches a BUTTON3 press with the popup-trigger flag set, followed by a release with the flag clear. After that right-click on the map, jPop_gap must be showing, and choosing item_reverse must reverse the row order exactly. Next, the test selects single-linkage row seriation and updates so that a row tree exists. A right-click on the row tree panel must then show jPop_Dendrogram, and item_reverseFlip must reverse the row order. This covers both the press branch and the dendrogram path, and it also checks that object is set so the menu item acts on the right target. The map tools test's doc comment should now list job 6 as well.